The share interstitial's three actions are called performShareOne, performShareTwo and performShareThree. These names say nothing about what each one does, which is send by email, post to Facebook, or tweet. That makes the click listener and any other caller hard to read and easy to wire to the wrong button. The methods should be named after the channel they share to, with no change in behaviour.

Each static helper in ShareInterstitialFragment takes the fragment, fetches its Interstitial.ShareAction, and starts one kind of share. The first calls SharingUtils.startEmailShare with the email subject and body. The second adds a FacebookSharingFragment, but only if no fragment with that tag is already there. The third calls SharingUtils.startTwitterShare with the share URL and the Twitter message. The numbered names only make sense if you remember which button is which. ShareInterstitialClickListener maps android.R.id.button1, button2 and button3 to them, so a reader has to open the fragment to find out what a click does.

I'll rename them performEmailShare, performFacebookShare and performTwitterShare. I won't fold them into a single method keyed by an index, because that would bring back the same opacity. The bodies stay exactly as they are. Every caller has to move with the rename: the click listener, and probably tests or other classes I still need to search for. Since nothing in behaviour changes, a test only needs to confirm that each button still reaches the matching share path, for example that button1 starts the email share.